Several screens, including the male signup profile screen, refer to view-binding fields whose names do not match the view IDs in their layouts, so the app probably does not compile and the profile image wiring is wrong. The screens should bind to the right views again: the default or chosen profile image shows at grade 5, and tapping the holder or its edit button opens the right action.

In this activity, showProfileImage and the end of setup call loadImage on binding.profileHolder, using either the default male image URL or profileImageUrl with Grade.GRADE5. onBeforeResume attaches the image-click and edit-click handlers to binding.profileSmsInfo5 and binding.profileSmsInfo7. Those names look like leftovers from another layout. The generated binding derives its field names from the layout IDs, so the accessors probably do not exist or point at the wrong widgets. From the layout's current IDs, the view that can load a graded image is gradeImageview. profileHolder is the container to tap, and profileImgEditBtn is the edit control. So this is more than a rename: profileHolder moves from being the image loader to being the click target.

I want to keep the handlers, the URL and the grade exactly as they are and only point each call at the right view. Adding findViewById calls would dodge the binding for no gain here. The same mismatch runs through CountryCodeDialog, SignupStyleActivity, UsageRestrictionActivity, SignupSmsCheckActivity and MyInfoFragment, so they need the same treatment. MyInfoFragment's companyInfoTextview probably needs a lookup through the root view. The key check is that the build succeeds. On this screen, the default male image should appear, tapping the holder should start image selection, the edit button should start editing, and updateNextButton should still run after each image load in showProfileImage.